The adapters, dialogs and activities are full of redundant casts: findViewById results are cast to TextView, ImageView and similar types, and Glide gets an (Activity) cast. Lint flags these and they clutter the code. They should go everywhere, with no change in behaviour.

In DetailAdapter, the Holder_Detail constructor casts each findViewById result, for example (TextView) for txtContent and (ImageView) for imgPic. The download callback also calls Glide.with((Activity) activity). Since findViewById became generic, the assignment target's type is inferred, so those view casts do nothing. The Glide cast is probably also needless, because activity already seems to be typed so that Glide.with accepts it directly. I should confirm the field's declared type first, because if it is a plain Context the overload picked would change. I'm removing the casts rather than suppressing the lint warning, because that keeps every call site uniform.

The same cleanup is needed in CategoryAdapter, ShoppingAdapter, MediaAdapter, MyMediaAdapter, LearnErrorDialog, FindErrorActivity and SettingActivity, plus any other places that still cast. SettingActivity looks up some views twice. I'll leave that alone here. Nothing about runtime should change. A compile with lint showing no redundant-cast warnings is the check, plus a quick look that the detail images still load once a download completes.